The Reels screen and several other classes pass bare integers wherever Android expects a named constant. View visibility is set with 0 and 8, and the connectivity receiver gets its export flag as a literal 2 with a comment explaining it. Readers have to remember what each number means, and comments like "8 is View.GONE" are needed just to keep the code readable. Please switch these calls to the platform's named constants so the intent is clear at each call site. Nothing the user sees should change: same views shown and hidden, same receiver registration.

In ReelsActivity, initUi hides pbLoading with setVisibility(8) when there is no connection and then sets up the network receiver. When there is a connection, it shows or hides lytDemo with 0 or 8, depending on whether Reel_Demo_Shown is stored. The observer lambda hides pbLoading with 8 once the video list arrives. The demo-done handler saves the flag and hides lytDemo with 8. The network callback shows pbLoading with 0 when it unregisters the receiver. In setupNetworkReceiver, when SDK_INT is above 33 the receiver is registered with a literal 2, and a comment notes that this is Context.RECEIVER_EXPORTED. All of this works. The issue is only that the numbers hide what they mean.

The fix is to name the constants: View.GONE for 8, View.VISIBLE for 0, and Context.RECEIVER_EXPORTED for 2. These are compile-time int constants, so the compiled values stay exactly the same and behaviour cannot change. Once the named constant is used, the "2 = Context.RECEIVER_EXPORTED" comment adds nothing, so I drop it. I keep the comment explaining why the flag is needed from Android 14 on, because it describes the version gate, not the number. I do not want to add local constants or a helper such as a setVisible(boolean) extension. That would be a new abstraction that readers would have to look up, while the platform names are already familiar.

ReelsActivity already uses View (onDemoLayoutClick takes a View) and Context (it holds a context field), so no new imports should be needed here. Context.RECEIVER_EXPORTED exists only from API 33 on. The build's compileSdk needs a look to confirm the constant resolves. The runtime check stays SDK_INT > 33, so older devices still take the two-argument registerReceiver path. I must map each number carefully: 0 to VISIBLE, 8 to GONE, and 4 to INVISIBLE. Swapping GONE and INVISIBLE would change layout, because INVISIBLE keeps its space, which the download callback relies on.

The same cleanup belongs in the related classes. In the ReelsActivity download lambda and its listener, 0 and 4 become VISIBLE and INVISIBLE, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Those files need an android.view.View import. PagerAdapterForVideosAndImages uses 0 and 8 in ternaries, where the branch order must be kept exactly, and StatusAdapter uses them in if/else branches. Their "0 is View.VISIBLE and 8 is View.GONE" comments can then be trimmed, keeping the parts that explain the conditions. In FancyFonts, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Other classes probably have similar literals and still need a pass.

A test should pin down that the behaviour is unchanged. With no connection, pbLoading ends GONE. With Reel_Demo_Shown unset, lytDemo is VISIBLE, and after the done click it is GONE and the flag is true. After items are observed, pbLoading is GONE. On API 34 and later, the receiver is registered with the exported flag. For the adapters, the empty-state group shows only when an adapter exists and has zero items.